The webcast banner and button code no longer compiles because the shared button components it calls now take different parameter names. The webcast UI needs updating so the banner buttons keep their style, tooltip text and click behaviour, with the tooltip still exposed to accessibility.

The webcast banner builds each button by passing `color = getBannerButtonColor(button)` and `tooltipText = button.tooltip`. `WebcastButtonView` hands `tooltip = button.tooltip` to `WebexButton.CancelButton` and to the start-webcast button. The shared component signatures are changing across the app: avatar and name-label callers are moving to new argument names. So these named arguments probably no longer resolve. The fix is mechanical. The style value becomes `type`, and the tooltip string becomes `contentDescription` in the banner and in both branches of `WebcastButtonView`. I keep `getBannerButtonColor` as the source of the value rather than renaming or reworking it, because the mapping itself is unchanged.

One subtlety: the tooltip text now travels as a content description. It probably reaches screen readers instead of, or as well as, a hover tooltip. That needs a look in the button component. If `button.tooltip` can be null, the new parameter has to accept that. A test should check that start and stop webcast buttons render enabled or disabled per `isEnabled`. It should also check that they expose the tooltip text as their accessibility description and still invoke the callback with `MediaBannerType.Webcast`.